Opening a game room, or any screen that uses the fragment_av_room_game or fragment_game_room layouts, crashes. The data-binding mapper has cases for those two layouts, but every tag it receives is rejected with an IllegalArgumentException saying the tag is invalid. The mapper needs to return a working binding for each layout's expected tag. Then a game room opens with its own fragment, the same way a single live room does, instead of failing at inflation.

In DataBinderMapperImpl's getDataBinder switch, the LAYOUT_FRAGMENTAVROOMGAME and LAYOUT_FRAGMENTGAMEROOM cases have no tag check at all. They go straight to throwing "The tag for … is invalid. Received: …". So inflating either layout through DataBindingUtil always fails, even with a correct root tag. The neighbouring cases show the usual pattern: compare the tag with "layout/<name>_0" and build the matching binding class. I'll follow that pattern and not add a special path. I'll return FragmentAvRoomGameBinding2 for "layout/fragment_av_room_game_0" and RoomPanelBinding for "layout/fragment_game_room_0", and import both. Any other tag still throws, which keeps the mapper's error behaviour.

The names don't follow the usual layout-to-class rule. That is unclear to me, and I need to confirm these are the classes the fragments cast their binding to. Both classes also need to exist in the binding package with a constructor taking (DataBindingComponent, View), and they need the fields the fragments use. Each layout's root tag must end in "_0", because no other variant is handled here. A Robolectric test should open a single room and a game room one after the other. It should then check that the game room activity ends up hosting GameRoomFragment, and the single room SingleRoomFragment, with no inflation exception.